Several camera control panels lay out their EEPROM load/save buttons and the "save EEPROM enable" toggle by passing a bare literal 0 as the fill argument to the AwtX.gridBagAdd helper. It works, since GridBagConstraints.NONE happens to be 0, but the intent is invisible to readers. It also stands out next to neighbouring calls that already use named constants such as GridBagConstraints.HORIZONTAL. The wanted outcome is that these layout calls state their "no fill" intent by name across the camera controls, with the on-screen layout unchanged.

In this control's constructor the pan_eeprom panel is built with a series of AwtX.gridBagAdd calls. The four btn_loadEeprom buttons go in column 2, the four btn_saveEeprom buttons in column 0, and on_saveEepromEnable spans four columns anchored WEST. Each of these passes 0 in the slot that other files fill with a named GridBagConstraints value. The btn_camPresets[0] call uses a different overload with insets and has no fill argument, so I leave it alone.

That slot is the fill parameter, and the java.awt constant GridBagConstraints.NONE is 0. Swapping the literal for the constant therefore changes nothing at runtime. The buttons keep their preferred size and stay anchored EAST, or WEST for the toggle. The only gain is readability and consistency. A bare 0 in an argument list full of GridBagConstraints values reads like a gridx or weight and invites mistakes when someone copies the line.

I considered adding an overload of gridBagAdd without a fill argument, defaulting to NONE. That would touch the shared helper and risk overload ambiguity with the existing signatures, such as the one taking a component plus insets. Spelling out the constant keeps every call on the same signature it uses today. I'll keep this file's line breaks and change only the argument. A few other control classes use the same pattern: Uniq1000CLControl, PerkinElmerSB2480Control, PointGreyGazelleControl and VieworksVCControl. I'll update them the same way so the codebase stays uniform, and search for any remaining literal-0 fill arguments, taking care not to touch 0 values that are really gridx or gridy.

Since the compiled constant value is identical, there is no behaviour to pin down with a new test beyond the build still compiling. If anything, a quick visual check of the EEPROM panel, or a layout test reading getConstraints(...).fill for a button, should confirm the fill still equals NONE.